When a preference list row with an image check box is reused for another preference, binding it can change the previous preference's stored value. Separately, a change that the preference's change listener rejects is still saved. Stored settings should only change when the user toggles that preference and the change is accepted.

When the view is bound, the code finds the CheckBox and calls setChecked(mValue). A recycled row's CheckBox still carries the OnCheckedChangeListener from the preference it showed before, so setChecked fires that old listener and persists a value under the wrong key. I clear the listener with setOnCheckedChangeListener(null) before setChecked. The code that attaches this preference's own listener probably comes after that, but I still need to confirm it. The change handler also calls persistBoolean first and then calls callChangeListener, ignoring its result. I make the listener run first and persist only when it returns true and shouldPersist() holds. The alpha update still happens either way.

The test should store SHOW_FISH_1 as true and SHOW_FISH_2 as false. It binds the first preference, then binds the second onto the same row. It should check that the box shows unchecked and that SHOW_FISH_1 is still true. The test's bind helper needs to take a key and a recycled row.